Java code needs to reload the batch-edit page list: show every page currently in the registry plus the trailing extra item, then refresh the filter previews. It also needs to reach `backupPages` as a plain field. Today neither is easy to do from Java, so callers there can't perform the refresh cleanly.

Right now the page list in the batch-edit activity is built inline wherever it's needed. The steps are: collect `PageRegistry.pages` into a list of `ListItem`, append a `PageImage(true, 1)` as the trailing extra item, hand the list to `adapter.setItems`, then call `loadPreviewImages`. `backupPages` is a Kotlin `val`, so Java only sees a getter. I want one entry point that Java can call statically with the activity. I'm putting a `@JvmStatic` function in the companion object that takes the activity, instead of an instance method, so it matches the static helpers elsewhere, such as `refreshCameraUi` in CameraActivity.

`@JvmField` on `backupPages` exposes it directly. The field is still a `val`, so the list reference can't be reassigned, though its contents can change. The function relies on `adapter` and `loadPreviewImages` being reachable from the companion, and any existing inline copies of this sequence probably should call it now.

A test should check three things: the adapter ends up with the registry pages in order, followed by exactly one extra item, and the previews load. An empty registry should leave only the extra item.